Opening the local files screens should not touch the database on the main thread. Today the local files view model reads every file row as soon as it is created, on whatever thread creates it, which is normally the main thread. Room refuses main-thread database access, so the screen can fail as it opens, or stall the UI if that check is off. The file list should load in the background and appear once it is ready. Deleting selected files should keep removing both the files and their rows and refreshing the list.

Right now the LocalFileViewModel constructor calls loadAllFiles directly. That method opens a Cursor on "SELECT * FROM localfile" through dao().db, reads each row with LocalFilesCallable.read, and sets files. sync deletes each path from storage, then runs a raw delete on the writable database inside runInTransaction so the table's observers hear of it, and reloads. So constructing the view model queries the database on the main thread, and Room keeps the main thread off the database.

I'll have the constructor launch loadAllFiles in viewModelScope on Dispatchers.getIO(), through the launch helper h8.a_2.f0 (its name is unclear, but it takes a scope, a dispatcher and a block). I considered keeping the cursor code in the view model and only moving the call. But the raw SQL belongs beside the insert that LocalFilesDaoHolder already owns, which uses the same runInTransaction pattern. So the holder gets a method that returns every row and a delete by path, and the view model keeps no Cursor or LocalFilesCallable imports. files is then written from an IO thread. It is a snapshot-backed MutableState, which probably tolerates that, but it is worth confirming. sync still calls loadAllFiles on its caller's thread, so where sync is invoked still needs a look. The files screen body should read the list through one accessor on the view model instead of reaching into files itself.

Tests have to follow the same rule. The scan test walks on the IO dispatcher, and the screen test stores rows off the main thread. It then opens MainActivity and waits until a row such as big.bin appears. That pins down the behaviour I want: no main-thread query, and the list still arrives once the background load finishes.